The word data layer does not build. The Room DAO implementation's method names no longer match the names that WordDao and WordRepository use: WordRepository calls wordDao.countPrivaFen and countByPaket. The reactive types the data sources import from io.reactivex do not resolve either. Both need to line up so the app compiles and word counts and hard-word queries work again.

WordDaoImpl marks getWordsByLevel, countLevelThreeWordsByPaket and countAllWordsByPaket with @Override. The repository already calls countPrivaFen and countByPaket, so these overrides probably no longer match WordDao and compilation fails. Renaming the interface and repository back to the old names is possible, but those names are spread across several callers. Changing the three implementation methods touches less code. I keep every SQL string and binding as it is and only rename. countAllWordsByPaket becomes countPrivaFen: all words in a paket, and 0 for a paket with no rows. countLevelThreeWordsByPaket becomes countByPaket: words with level ==3. getWordsByLevel becomes getPrivaFen: raltaRix == 1, sorted by yanlisSayisi descending, with a limit. I still need to check this mapping against the queries declared in WordDao. The meaning of the PrivaFen names is unclear, which makes a swap easy to miss. Alongside this, io.reactivex.l_2 becomes Observable and h_2 becomes Maybe in the data source interfaces and the repository.

Tests should check that countPrivaFen counts every row of a paket and returns 0 for an unknown id. countByPaket should count only level-3 rows. getPrivaFen should respect the limit and the raltaRix filter and return results in descending yanlisSayisi order. They should not assert an order among rows with equal yanlisSayisi, because that order is undefined.